Screens that open search tag the request with a bare number under "search_target", such as 0 for the global search in FeaturedArticlesActivity. Nothing ties those numbers to what they mean or to the results screen that reads them. A typo or renumbering would quietly send users to the wrong search. Each caller should state its target by a name shared with the dispatcher.

Right now FeaturedArticlesActivity.onSearchRequested builds a Bundle, puts the int 0 under "search_target", and calls startSearch. The same pattern runs through the dashboards, notes, exhibitors, the multi-event selector, calendar tabs and find-people, each with its own literal (0, 1, 3, 4, 6, 8, 9). One comment even warns that the value "must be handled wherever the search results are dispatched". The results are dispatched in SearchResultsListActivity, so I'll give it named int constants for each target (TARGET_GLOBAL, TARGET_EXHIBITORS, TARGET_SESSIONS, TARGET_VISITORS, TARGET_VISITORS_RECOMMENDED, TARGET_APPS, TARGET_NOTES) and reference them from every caller. Putting them on the consumer keeps the definition next to the code that switches on the value. An enum would be neater, but the bundle carries an int, and using int constants avoids changing the wire format.

Each constant must equal the old literal exactly, for example TARGET_GLOBAL being 0, so behaviour does not change. The "search_target" key string stays as it is, and every caller that does not already import SearchResultsListActivity needs the new import. The dispatch code in SearchResultsListActivity should probably switch on these constants as well, and I still need to check that. A test should assert that each constant keeps its old value, and that the global search from this activity still opens global results.